The activity and navigation-bar helpers have had their members renamed, and this edit-group-description screen still uses the old names for the title, back button, right button, progress dialog and error handling. Like the other screens being moved over, it needs to use the current helper API so it compiles and behaves as before: it shows the title and back button, hides the right button, shows submit progress and reports errors.

Right now the screen configures the navigation bar through titleView, initNavigationBar() and rightButton. It shows a submitting dialog with showProgressDialog, dismisses it with dismissProgressDialog when the response arrives, and sends failures to handleException. The helpers now expose titleLabel, showBackButton(), navRight, setStatusFromResId, hideLoading and handleError, and the other activities are being converted the same way. So I'll rename call for call rather than restructure anything. The point of this pass is a mechanical migration, and mixing in behaviour changes would make it harder to check across many files. initNavigationBar() maps to showBackButton() here, which matches how the sibling screens replace their various init calls.

The flow around those calls stays as it is. Selection is placed at the end of the existing description. The early finish() for a groupId of 0 or -1 or a null group still comes after the views are set up. The cached mGroupDesc is updated only after the server reports success, and the current group name is still sent unchanged alongside the new description. The right button stays INVISIBLE, not GONE, so the layout doesn't shift. I still need to confirm that hideLoading really closes whatever setStatusFromResId opens, so the indicator doesn't stick after a response. A quick check should cover three things: the title text appears, submitting shows and then clears the status, and an error goes through handleError without leaving the indicator up.